Several places in the code use bare numeric literals where the platform already defines named constants. One is the adapter's API-level annotation, which says 12; others are the EXIF orientation default and switch cases. The numbers hide their meaning and invite mistakes, so readers should see named API levels and orientation values instead.

The thumbnail grid adapter, EncryptMediaAdapter, carries @TargetApi(12). That number is the API level of Honeycomb MR1, but nothing in the annotation says so. A reader has to remember the mapping, and a typo would quietly change which lint warnings are suppressed. The same kind of literal appears in the image lock activity, where the EXIF orientation values 1, 3, 6 and 8 are used directly. I replace the 12 with Build.VERSION_CODES.HONEYCOMB_MR1, which has the same value. This is purely a readability change, so suppression behaviour stays the same. It also means importing android.os.Build. The one alternative the code hints at is removing the annotation entirely. I'm not doing that, because the adapter probably still calls APIs that need level 12, perhaps through the LruCache/ActivityManager path, and that needs a look before it could be dropped.

Because the constant equals 12, no runtime behaviour changes, and nothing beyond compiling and lint is really worth testing. The EXIF constants in the other file take the same approach. There, a test should confirm that orientations 3, 6 and 8 still rotate by 180, 90 and 270, and that the absent-tag default still leaves the image unrotated.